Callback classes such as the recording overlay implement an interface named only uq0 and return a singleton called fr2.a. These names say nothing about what they are, so the drawing code is hard to read. I want them renamed consistently across the project, with no change in behaviour.

RecordingOverlay implements uq0 and returns fr2.a once its drawing is done, or after composer.R() when the check fails. The other files use the same pattern. SlateOverlay and SettingsPageLambda implement uq0. TextSelectionHandler returns fr2.a. ToolPanelsKt casts to dq0, fq0 and tq0. Judging from the call sites, these are the function interfaces for zero, one and two arguments, plus the three-argument one that d implements. fr2.a behaves like a unit value. I plan to rename them by arity to Lambda0, Lambda1, Lambda2 and Lambda3, and fr2 to Unit. Other unclear names, such as kp1, get meaningful names where their use makes the meaning clear.

This is a pure rename, so each declaration and every reference has to change in the same step. Otherwise the build breaks. Because the files are many, I'll search for every reference to each old name. No logic changes. A full compile is the real test, along with checking that the overlays still draw and the settings pages still respond as they did before.